The billing test's fake Play Store refuses every purchase as if billing were unavailable, so the test only checks that buying fails. That never exercises the normal path, where a buy request opens the store's purchase screen for the product and the game waits for the result. The test should confirm that buying a product the player does not own opens that screen for the right product and request, that nothing becomes owned just by opening it, and that buying an item already owned is refused.

At present the test builds `PlayStoreBillingService` with no arguments, and its `getBuyIntent` always answers with a billing-unavailable code. So `iap.BuyItem("coins")` returns false and the test asserts exactly that; the name `productsAreSynchronisedBuyingIsRefusedAndOwnedItemsAreConsumed` records it. The result is that the code in `GoogleIAP` that handles a real buy intent and starts the purchase screen for a result is never reached by this test.

I want the fake to act like the store: if the sku is already among the owned purchases, answer item-already-owned; otherwise answer OK with a `BUY_INTENT` PendingIntent for a purchase action carrying the sku. Building a PendingIntent needs a Context, so the service now takes one, and the test passes the activity. I am not making the fake record a purchase when a buy is asked for. Purchases still come only from `addOwnedPurchase`, which keeps ownership under the test's control and keeps the consume checks further down unchanged.

The test should then assert that `BuyItem("coins")` returns true and that Robolectric's shadow activity holds a started-for-result intent whose action is `ACTION_PURCHASE`, whose "sku" extra is "coins" and whose request code is `GoogleIAP.BUY_REQUEST`. This probably depends on how `GoogleIAP` launches the PendingIntent's sender, which still needs a look. It should also check that `GetOwnedItems()` is still empty and that `BuyItem("")` still fails. The already-owned case matters too: after `addOwnedPurchase("coins", ...)`, `BuyItem("coins")` must return false. I rename the test to describe the new behaviour.